Refreshing one work plan's content list also wipes the cached lists of other plans whose IDs begin with the same digits. For example, refreshing plan 12 can clear plan 123's cache. A refresh should only drop the cached pages of the plan being refreshed, for every page size, so that other plans keep their offline data.

When loadType is 2, the loader calls clearTypeCacheFolder with a prefix of "set_workplancontentlist_", the user ID, noCache and workPlanId. The comment says this is the cache key with the trailing "_" and the page size left off. clearTypeCacheFolder probably matches cache entries by filename prefix; I still need to confirm that. If it does, a prefix that stops right after the plan ID also matches every plan whose ID continues with more digits. So refreshing plan 12 deletes the entries for 120, 123 and so on.

The fix is to end the prefix with the "_" separator that comes before the page size. That still matches every page size of this plan but no longer matches longer IDs. I would rather not list the page sizes one by one, because the point of the prefix is to cover all of them. I also need to confirm that the real cacheKey really has a "_" right before the page size. A test should refresh plan 12 and check that plan 12's cached pages at several page sizes are gone while plan 123's cache is left alone.